The compass view's status button opens the wireless or location settings screen using hand-typed intent action strings. The same kind of raw literal appears in the camera's SDK version check. A typo in these strings would fail silently. The code should use the platform-defined values instead, so it is easier to read and check.

In CompassView, when the status key is handled, networkGPSDetermination() is checked. If it returns "Network Data", the code starts an Intent built from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it uses "android.settings.LOCATION_SOURCE_SETTINGS". These strings match what the platform defines, so nothing is broken today. Still, literals like these are easy to mistype, and the compiler would not catch the mistake. I'll switch to Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import. The choice of screen stays the same.

CameraSurfaceView has the same kind of cleanup to do. Its fps-range check compares against bare 11 and 8. Named Build.VERSION_CODES values state the intent better, and the bounds stay exactly as they are. Since behaviour doesn't change, a check needs to confirm that the status button still opens wireless settings in the network case and location settings otherwise, and that the fps range is still locked only on SDK 9 and 10.